The plugin never tells anyone that a newer release is out, and the join listener that should announce it is never hooked up. It also still points at an old main class, so it would not work even if registered. Server owners want the plugin to look up the latest version at startup, which config.yml can switch on or off. Players joining should then get the notice. A failed lookup must not stop the plugin from loading. Also, when Vault is missing, the plugin should actually stop enabling rather than carry on after disabling itself.

Right now onEnable checks setupEconomy, and if that fails it logs a severe message and calls disablePlugin, but then falls through. It still runs configs, assigns instance and registers the balance and xp executors on a plugin that is already disabled. The fix is a plain return after disablePlugin. Everything after that point assumes a working economy anyway.

For the update notice, BalanceEvent already has a join handler that reads MCUpdate state and schedules an async task. It still references the old Main class, though, so I'm retargeting it to BetterFormatting.getInstance() and BetterFormatting.instance. It also has to be registered in onEnable. The MCUpdate constructor reads settings.update-url, fetches the first line and compares it with the plugin.yml version. An empty or unreachable address makes it throw IOException. So I construct it inside a try/catch and only log on failure. The updater toggle comes from settings.updater.

Ordering is the main concern. configs() must come first, because MCUpdate reads getConfig(). Registering the listener must come after instance = this, because BalanceEvent reads getInstance() in a field initializer, just as the executors do. Otherwise it captures null. I'll update the header comment to mention the update check and the join listener. config.yml probably needs the settings.updater and settings.update-url keys, and that still needs a look.

Tests should cover four cases. With Vault missing, no executors or listener get registered. With a bad or empty URL, enabling still completes and the failure is logged. With a reachable URL, upToDate reflects the version comparison. When the join listener is registered, its instance field is not null.